On the case detail screen, pulling up loads the author's next case, but today nothing is shown for it, and like, collect and comment still act on the case that was first opened. The screen should show the next case, and those actions should target the case currently on screen.

Right now getCaseDetailSuccess renders a detail only while anIdList is empty. getCaseList fills that list, so any response that arrives after a load-more is dropped. loadMore walks anIdList from mCurrentPosition and skips the id equal to aid. aid itself is never reassigned, so like, collect and sendComment keep posting against the opened case. I considered keeping a separate field for the case on screen. That would mean changing every action to read the new field. It is simpler to always render the response and set aid from data.aid, so the existing actions follow along. Because aid changes, the skip check in loadMore now compares against the case on screen. That still needs a look past the first pull. I'll also fix the comments that claim aid stays put.

The test opens aid 5 with the author list [5, 7] and pulls up. It checks that the title is "Elm loft", then taps ll_good and confirms exactly one anliLike POST with anliId 7.